The configuration and visit lookup methods on InvoiceService and VisitRepository now use a new naming scheme. The account settings view model still calls the old names, so it no longer builds. It needs to call the current methods while loading the same configs and visit options as before.

Today loadConfigs calls InvoiceService.fetchConfigList with the ids "400300195" and "500300061". It passes an anonymous SuccessOnlyCallback that holds firstEnabled and secondEnabled, which start false. loadVisitOptions calls VisitRepository.fetchVisitOptions with a lambda, cast to SuccessOnlyCallback, that forwards the result to applyContinuityNursingConfig. Those old names are being replaced across the service layer. The new lookup method is getConfigurationListByIds and the visit options call is getVisitOptions, so this file has to follow. The argument lists stay the same, so I only swap the method names. The callbacks, the ids and the comment about both flags starting false all stay as they are.

I could keep the old names as delegating aliases, but having two names for one call is what the rename is trying to remove. I still need to check that the renamed methods behave exactly like the old ones, and search the project for leftover callers of fetchConfigList and fetchVisitOptions. A test should check two things. First, loadConfigs still requests both ids and posts false when a request fails. Second, the visit-options result still reaches applyContinuityNursingConfig.